Game mode is set and checked as bare integers (0 for level mode, 1 for arcade/timed mode) across the main menu and other screens. That makes the code hard to read and easy to get wrong. The mode values should have named meanings used consistently everywhere.

In MainActivity, the level-selection button sets mData.GameMode to 0 before it starts LevelSeleActivity. The arcade button picks a random currentLevel from mData.rdm.nextInt(10), sets GameMode to 1, and starts GameActivity. GameActivity then branches on the same literals to decide whether to show "Best" or "Level", how to format the score, and which win logic to run. Nothing ties the 0 here to the 0 there except convention. A typo or a swapped value would silently send the player into the wrong mode.

I plan to use named mode constants on the shared myAppData class, LEVELMODE and ARCADEMODE, instead of a separate enum. GameMode is already an int field on mData, and the other activities compare against it, so a switch to an enum would spread further than needed. MapActivity's LoadSele and every GameActivity check must move to the same names at the same time, or the two sides could drift apart. Probably the constants should keep the values 0 and 1, because the current checks rely on them. A check should confirm that each menu button still leads to the same mode as before.